The autocomplete code for the search filter has picked up defensive and roundabout expressions that make it harder to read than it needs to be. I want these places simplified so the intent is obvious, with no change in what users see. Inline completion should still come from the selected suggestion, and a match should still count only at the start of the text or right after whitespace.

In the inline-suggestion rendering, the completion comes from `suggestions.get(selected >= 0 ? selected : 0)`. That clamp suggests `selected` could be negative. As far as I can tell, the controller resets `state.selected` to 0 whenever it recomputes suggestions, and the early return earlier in the method covers the empty list. So I plan to index with `selected` directly and drop the temporary `firstSuggestion`. I still need to check every place that changes `selected`, such as arrow-key cycling, to confirm it never goes below zero. If it can, the clamp should live in the controller and not in the renderer. In both suffix helpers the guard `matchIndex >= 0 && (matchIndex <= 0 || …)` already knows the index is non-negative, so `<= 0` can only mean `== 0`. Writing `== 0` makes the rule readable: the match starts at index 0 or follows a whitespace character.

These are readability edits with no intended change in behaviour. The nearby cleanups in the controller and the key handler are of the same kind. Tests should pin the suffix helpers: a token at the start, a token after a space, a token in the middle of a word giving an empty string, and a case-insensitive match. A rendering check should confirm the completion follows the selected suggestion.